The attestation event code relies on unclear single-letter types and methods from the Play services library (`d.a` and its `a()` accessor) to read the JWS result. That is hard to read and fragile against library updates. It should use the library's public, documented SafetyNet attestation API, and its behaviour should stay the same.

Today `fromSafetyNetResult` takes a `d.a` imported through `com.google.android.gms.d.d` and calls `a()` twice. If that returns null, the method builds a failed event with the "safetynet_error" code. Otherwise it builds a successful event carrying that string. The names say nothing about what they are, and they could probably shift whenever the dependency changes. I want to type the parameter as `SafetyNetApi.AttestationResponse` and read `getJwsResult()`. The null check and both branches stay exactly as they are, so a missing JWS still maps to "safetynet_error".

The method is package-private, so every caller in this package that passes the old result type has to change too. That is probably the code that calls SafetyNet attest and handles its callback. The build may also need the SafetyNet dependency declared. A test should pin down that a response with a null JWS gives success false with "safetynet_error". It should also check that a non-null JWS gives success true carrying that same string and a null error.